The sign-in tests leave several user-facing paths unchecked. Nothing verifies that a one-time code arriving by SMS fills the code field and lets the user continue. Nothing checks that swiping a recent user away removes them, or that an app link naming a subscription sends a signed-out user to sign-up for it. An SSO return carrying an error code should show that error's message and go back to the organization screen. The scanner is only tested with QR codes, yet users also scan Data Matrix and PDF417 codes, and subscription links. These paths need tests so that regressions show up.

Today the sign-in suite covers OTP entry by typing, removing a recent user by tapping the remove icon, SSO opening the org page, and the scanner reading a single QR code. For that last test, `QRCodeWriter` encodes a URL into a 200 by 200 matrix. The test paints every pixel of a same-sized bitmap, hands the bitmap to `CodeScannerView.showFrame`, and checks for an `ACTION_VIEW` intent. I want to add tests for the SMS, swipe, app link, SSO error and other-format paths without duplicating that frame-building code.

For the scanner, I'll turn the frame building into a helper that takes the text, a `BarcodeFormat` and a size, and returns the next started activity. It will use `MultiFormatWriter` so that one code path covers QR, Data Matrix and PDF417. The bitmap is sized from `code.getWidth()` and `code.getHeight()` rather than the requested size, because a writer may return a matrix of different dimensions. I'll also erase the bitmap to white and draw the code with a 20-pixel margin. The old test could skip a margin, probably because the QR writer adds its own quiet zone. The other writers likely don't, and decoders generally need one. PDF417 is wide, so I'll ask for 600 by 200. The new test checks that a Data Matrix URL opens as a link. It also checks that a PDF417 code holding a subscribe URL starts `SubscriptionActivity` rather than the browser. The existing QR test then shrinks to a call to the helper.

For the SMS test, I'll build a bundle holding a success `Status` and an SMS body containing the code that the stub server issued. Delivering it through Robolectric's broadcast machinery needs guava's failureaccess, which the build lacks. So instead I'll walk the receivers the application has registered, pick those whose filter has `SMS_RETRIEVED_ACTION`, and call `onReceive` directly. That still exercises the screen's own receiver and its parsing. The test should pin down that `otp_input` holds exactly the code, and that confirming moves on to `CreatePasswordActivity`.

For the swipe test, I need a real layout so that item views have a height. I'll measure and lay out the list at 1000 by 2000 and take half the first item's height as the touch row. Then I'll dispatch a down event, ten moves stepping 90 pixels rightward, and an up at 910. The dismissal is animated and the deletion may come after it, so I'll use `waitFor` and idle the main looper in 100 ms slices until the recent-user DAO count reaches zero. After that, the screen should start `PrincipalActivity`, the same as the tap path.

For app links, a signed-out user opening a join link with `d=acme` and `id=sub-sales-2024` should land in `SignUpActivity` with `isFromSubscription` true and the subscription id carried along. The matching signed-in case belongs in the signed-in start test. There, the same link should reach `UserLandActivity` with `isFrom` set to "subscription" and the same id. Because that launch may be asynchronous, it waits until a started activity appears. The SSO error test passes an `sso_uri` extra with `code=2903`. It expects `PrincipalActivity` to start and the latest toast to equal the `SSO_ERROR_2903` string resource.

The new imports follow from these tests: `Bundle`, `SystemClock`, `MotionEvent`, the SmsRetriever and Status classes, `ShadowApplication`, `ShadowToast` and `MultiFormatWriter`. The `QRCodeWriter` import is no longer used and can go. Whether the app code already handles every one of these paths still needs a check when the tests run. The tests state the behaviour I expect.